ProvinceChangedListener is hard to read. Its field is called provinceWheel but holds the wheel that shows cities, and its parameters have meaningless names like paramInt2. Rename these so the code says what it does, without changing any behaviour.

When the province wheel moves, onChanged checks activity.scrolling. If it is false, the listener calls updateCities with the stored wheel, the cities table and the new index. The stored wheel is the one updateCities refills, so calling the field provinceWheel misleads anyone reading the call. The third parameter of onChanged is the new value and the second is the old one. Nothing says which is which, and that makes it easy to pass the wrong one. So I rename the field to cityWheel, name the constructor arguments activity, wheel and cities, and name the callback arguments wheel, oldValue and newValue.

This is a naming change only. The field order, the scrolling guard and the use of the new index all stay the same. ProvinceAdapter gets the same parameter cleanup, with names like index, convertView and parent. The constructor's signature types do not change, so callers in CitiesActivity probably need no edits, though I should still check them. A test only needs to confirm that turning the province wheel while not scrolling still calls updateCities with the city wheel and the new index.